The chest items and the mythical recolour loop set their colours with bare numbers like 10, 932, 948, 127, 8128 and 7114. Nothing says what each number is meant to look like, and the same three chest targets are copied across several cases. The loop's comment also calls its third colour "darker gold", which probably misdescribes it. I want these colours to have readable names that are shared where values repeat, and comments that describe them correctly. The in-game look must stay exactly the same. This matters so later recolour edits stay consistent and are not done by guesswork.

Three chest cases (the one before 15996, 15996 and 15997) each give `recolorTo` the literal targets 10, 932 and 948. Their `recolorFrom` values differ, but the targets are the same in every case, and the comments already say so. Further down, the mythical recolour routine fills `def.recolorTo` by cycling on `i % 3`, writing 127, 8128 or 7114. Nothing in those numbers tells a reader what colour they stand for. Having the chest triple in three places means one copy could drift from the others.

I'll give each colour a named constant and use it at every site: black, red and light red for the chests, and white, gold and light gold for the mythical cycle. One constant per colour gives a single point of truth, and the name shows the intent where the array is built. I could factor the whole chest array into one shared array. But `recolorTo` arrays are assigned per definition and might be changed later, so a shared mutable array could leak edits between items. Fresh arrays built from named scalars avoid that. I'll define the constants in this same class, because nothing outside it needs to change.

I'm also fixing the loop comment. If these are packed HSL shorts, the low seven bits hold lightness: 7114 gives 74 and 8128 gives 64. So the third colour is lighter than the second, not darker, and I'm calling it "light gold" to match the constant. That reading depends on the packing, so I should confirm it against the client's colour format.

The constants must hold exactly 10, 932, 948, 127, 8128 and 7114. The worked-example comments still quote those raw numbers, so any other value would make them wrong and would change the rendered items. A test should load definitions 15996, 15997 and the earlier chest and check their `recolorTo` arrays are still 10, 932, 948. It should also run the mythical recolour on inputs of length 1, 2 and 12 and check the 127/8128/7114 cycle, including the short cases that get only 127, or 127 and 8128.